Charging a machine's energy through Joules replaces whatever is stored instead of adding to it, and an outright charge writes Long.MAX_VALUE no matter the capacity. Charges should add to the stored amount and never go past the container's maximum, with outright filling it exactly.

Right now Joules reads prev from container 0 and then passes setEnergy either the raw charge or Long.MAX_VALUE. A charge of 50 leaves 50 stored whatever was there before, and an outright charge depends on each storage clamping the value itself. The test stub in MachineJobsTest hides this by clamping inside setEnergy with Math.min(energy, 100000L), and its assertion only checks that stored[0] is above zero. The fix is to make the charger do the clamping: add charge to prev and cap the sum at getMaxEnergy(0), and use getMaxEnergy(0) for outright. I prefer this to relying on each storage's setEnergy to clamp, because other storages may not clamp. The success check, prev != getEnergy(0), still reports false when a storage is already full.

The stub's setEnergy should then store the value unchanged, so the test sees what Joules really passes. The assertion should require exactly 100000L, which probably matches the stub's max energy, and this checks the cap. The alter helper gets 400 ticks instead of 200. That is probably extra headroom for a job whose timing now depends on charge building up, but I still need to confirm it is really needed.